The replace-car (代步车) screen has several rough edges. If a network request fails, or the server reply cannot be parsed as JSON, the screen gives no feedback and the user is left looking at stale or empty content. When the button falls back to "预约代步车", it can still refuse taps because an earlier state disabled it. After the free-days counter animates, the screen still treats the animation as pending. The user should see a clear "load failed" message and a reservation button that always responds in the default state.

In the screen's state handling, the else branch sets tv_goreservation to "预约代步车" and fills the title and content text. It never touches ll_goreservation's clickability. Other branches of the same block probably disable that container while a reservation is active. If the state later falls back to the default, the button looks bookable but does nothing, so the default branch needs to set ll_goreservation clickable again itself. When free days are present, the code sets the old number, the new number, and calls showNumberWithAnimation on tickerView, then sets needdoanim to true. The animation has already started at that point, so the flag should be false in both branches. Otherwise a later check, probably in a resume or focus callback, replays the animation.

Error handling in the request callbacks only calls printStackTrace when a JSONException happens, and the appVersion onError only logs through YLog. The user gets no signal. I want a Toast using the existing R.string.load_data_failed resource with LENGTH_LONG, shown from getApplicationContext(). This is the same feedback the login, register, change-phone, complete and reservation-place screens are getting for the same failure. A shared helper in BaseActivity would be tidier, but matching the pattern used in the sibling activities keeps this change small and consistent.

Tests should cover these cases. Malformed JSON or a failing request shows the failure toast. Moving from a reservation state back to the default leaves ll_goreservation clickable. The ticker animates once when free days load and does not replay on later lifecycle events.